The four callbacks in CameraAttachListener (attached, detached, prepared, released) mark their MTCamera parameter with an annotation called `x`, whose meaning is unclear. They should carry the standard `@NonNull` annotation. Implementers and lint can then see that the camera argument is never null.

Today the interface imports android.support.annotation.x and puts `@x` on the camera parameter of onCameraAttached, onCameraDetached, onCameraPrepared and onCameraReleased. The name says nothing to a reader. Whether it even resolves to a real annotation in the support library needs a look. The intent appears to be a non-null contract, since every callback is about a concrete camera instance. So I'll import android.support.annotation.NonNull and use it on all four parameters. Dropping the annotation or marking the parameters nullable would be the other options, but either would weaken a contract that implementers rely on.

The same `@x` pattern shows up in sibling listeners such as CameraStateNotifier, CameraActionListener, CameraCallbackListener and SecurityListener. It also appears in implementations like CameraLifecycleListener and CameraEventAdapter. I'll change those together so overriding signatures keep matching annotations and lint doesn't flag mismatches. Runtime behaviour does not change. The check is that the module compiles and lint reports no nullability mismatches. Call sites that might pass null probably still need reviewing.